The single-player screen's handout listener no longer fits the reworked handout panel in the player frame. The panel now reports a load as either success or failure. This screen still expects "loaded" and "reloaded" callbacks and the old decoder. It should show a loaded handout and then fetch its time points. When loading fails, for example because the handout is still being made, it should show that message in the handout view instead of nothing.

Today SinglePlayerPaperShowListener implements the old PaperLoadListener. onPaperLoaded decodes the data with TextCodec.decode, shows it through paperUI.shwoPaper, and then asks paperHelper.loadTimeList for the time list using paperPath and the lesson title. onPaperReloaded only decodes and shows the result again. PaperUIForClass now takes an OnPaperLoadListener, which has onLoadSuccess and onLoadFailure, so this class has to implement that interface to be passed in at all. The second callback also means something different now: it carries a failure message, not a reloaded paper.

I'll follow the sibling PaperLoadListener in the same package. Both paths run their text through EscapeUtil.escape in place of TextCodec.decode. On success I request time points from the controller's paperTimeline, using cwareUrl and the lesson title. On failure I only show the message and fetch nothing. I'm keeping the title as the key here even though the sibling uses the video id, because switching would be a separate behaviour change. I still need to check that SinglePlayerController exposes paperTimeline and cwareUrl under those names, and that the seek listener's rename to onSyncPlayer matches. A test should pin down three things: success shows the escaped paper and triggers loadTimePoints exactly once with cwareUrl and the title, failure shows the escaped message, and failure never requests time points.